Tapping a department row or a department-type search result in the contact-picker search screen is meant to open that department's member list. The transaction-finishing call here is an opaque one-letter method that doesn't match the fragment API the project builds against. The navigation should use the standard commit so it compiles and reliably shows the department.

In both branches of the search result click handler, a DepartmentFragment is built, given its arguments bundle (department_name_param, and title_param in the second branch), and placed into contacts_fragment_container with ft.b(...). The transaction is then finished with ft.a(). What a() does is unclear from the name. Against the support-library FragmentTransaction the project probably compiles against, the method that schedules the transaction is commit(). So I'm replacing a() with commit() in both places, which keeps the navigation behaviour intended.

I'm not switching to commitAllowingStateLoss. These clicks run while the fragment is active, so state loss shouldn't come up. I'm also leaving ft.b(...) alone in this pass. It is probably replace() and needs its own check. Other files likely have the same one-letter calls and should be swept too. A test should tap a department result and check that DepartmentFragment appears in the container with the expected tag and arguments.